SettingItemBinding's view-to-slot table uses hard-coded numeric view ids instead of named resource ids. Whenever resources are regenerated the numbers can shift, and the binding then finds the wrong views or none at all. It should follow the named layout ids.

Right now the static block of SettingItemBinding fills sViewsWithIds with five raw integers mapped to slots 1 through 5. That only works while the generated id values happen to stay the same. Adding or removing any id can renumber them, and mapBindings would then put the wrong view, or null, into a slot that the constructor casts. The integers also hide which view each slot means.

I'll keep every slot number as it is and swap each literal for its R.id name: setting_icon, setting_divider, arrow_image, setting_switch and text_view. Values that appear across bindings, such as the text_view and arrow_image ids, should resolve to the same names everywhere for consistency. The other binding classes with raw ids need the same pass, and I still need to check that R resolves in this file. A test should inflate the layout and confirm each slot holds a non-null view of the expected type.